The TEST PREP tab in the course screen never shows its first-run instructions. The fragment calls setContent on its instructions container, but that container is always null, so the instructions panel stays empty in every layout. Users starting test prep should see the instructions until the course marks them hidden. After that the panel should show nothing. A test should cover both states so this breakage is caught if it comes back.

In TestPrepFragment, the instructions are composed into binding.popupTestPrep through a safe call, guarded by viewModel.testPrepInstructionsVisible. In all three binding impls (default, sw600dp-land, sw600dp-port), the ComposeView argument passed to the binding is a literal null. The popup_test_prep id is also missing from sViewsWithIds. So the safe call does nothing, and nothing fails loudly. The fix is to register popup_test_prep as an id-only view in each impl and pass bindings[43] or bindings[41]. That means raising the mapBindings slot count to 44 in the default impl and 42 in the sw600dp impls, and updating the comments that describe the slot ranges. With a real view always present, I can drop the `?.` so that a future missing view fails instead of hiding. Keeping the safe call and only patching one layout would leave the other configurations silent, so all three need to change.

For the test in CourseTabJobsTest, I click TEST PREP and idle until the first child of popup_test_prep is a ViewRootForTest. I assert it is shown, then gather the Text semantics from the unmerged semantics tree. On a fresh start, the texts should contain title_test_prep_instructions_1 and info_test_prep_instructions_1. After addTestPrepHiddenInstructions("PRIVATE") and a restart, the list should be empty. That probably relies on "PRIVATE" being the course that start() opens, which still needs a look.